When the system recreates the screen that hosts the real-time YC (and YX) pages, for example after a configuration change or process death, these pages break. The recreated fragment loses its room and cannot rebuild, and the list can show duplicated rows. After recreation each page should still show its own room's data once, as it did before.

YCRealFragment takes roomId as a constructor parameter. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. That constructor is missing, so the fragment cannot be rebuilt, and the room id would be lost anyway. I am adding a no-argument primary constructor and keeping a secondary constructor that takes roomId and stores it in the arguments under "roomid". roomId becomes a getter that reads requireArguments(), so callers still pass roomId and existing call sites keep working. I am changing YXRealFragment the same way. Because the pager adapter keeps its own fragment list, I am making it swap in the restored instances so the list points at the fragments the pager actually shows.

The second problem is in addLastData. It only appends, so a restored page that receives the list again, and then receives its own load result, ends up with every row twice. Each emission carries the room's whole list, so I clear the adapter with removeAll before appending. That makes repeated emissions replace the rows rather than grow them.

A test should pin down that after recreation each page still has the right room and shows each row only once. The added test in the other file checks only that the first page of the type energy screen still shows its data after recreation. A similar check for these pages probably still needs writing.